The deals list adapter still leans on in-house copies of standard RecyclerView helpers: a home-grown async differ, update callback, executor holder and config object, plus a custom child-view lookup. It also uses getter-style calls against classes that now expose Kotlin properties and a renamed swipe-row API. The adapter should rely on the standard AndroidX RecyclerView and ViewBinding utilities and on the current model, swipe-row and binding APIs. Diffing, filtering, view lookup, swipe-row reset and intro anchoring must all behave as they do today. This leaves one less set of duplicate helpers to maintain.

Today the adapter's `differ` is a project-local `AsyncDiffer<Trade>`. It is wired to an `AdapterUpdateCallback` and a `MultiPurposeHelper` config. That config is fed an executor that the adapter creates lazily under `ExecutorHolder.lock`, a fixed pool of two threads shared by every adapter, along with two extra arguments (10 and false) whose meaning is unclear. Every row and header in `onCreateViewHolder` except the footer is resolved through `ViewFinder.findChildViewById(id, root)`. Elsewhere the adapter calls `getItemType()`, `getScript().getName()`, `setAskWithSpread(...)`, `getTicketID()`, `getOrderId()` and `isChecked()` on `Trade`, and `isRowOpen`, `setRowOpen(false)` and `resetRow()` on `SwipeableRowLayout`.

The need is to drop these parallel helpers for the AndroidX ones they mirror. `LoginTradeDiffCallback` now extends `DiffUtil.ItemCallback<Object>` instead of the local base class, so it can go straight into `AsyncDifferConfig.Builder`. I'll build the differ as `AsyncListDiffer<Trade>` with an `AdapterListUpdateCallback(this)`. I'll drop the hand-rolled executor block, because I believe the builder already supplies a lazily created shared background executor. That keeps the "one shared pool for all adapters" intent without the adapter managing a lock. Since the callback is typed on `Object`, I need an unchecked cast to `ItemCallback<Trade>`. That is acceptable because mode 1 compares Trade rows, and it is the only mode this adapter uses. I'm not keeping `MultiPurposeHelper` with the library differ: its extra arguments have no counterpart I can point to, and keeping a second config type alive defeats the point.

For view lookup I'll switch to `ViewBindings.findChildViewById`. The trap here is argument order: the library takes `(root, id)` while the old helper took `(id, root)`. Every call in the position row, position header and order header has to be flipped consistently. The `missingId` bookkeeping and the early `return@run` chain must stay intact so a missing view still reports the right id. The `root as SwipeableRowLayout` cast still sits midway through the chain, so a root of the wrong class still fails with a cast exception.

The other call sites follow the updated model and widget APIs. `Trade` is a data class, and it now has a transient `isChecked` property for headers. So `itemType`, `script.name`, `askWithSpread`, `bidWithSpread`, `strSl`/`strTp`, `ticketID` and `orderId` become property accesses. `getStrSL()` and `getStrTP()` stay as calls. The filter keeps writing into the caller's Trade instances, as its comment says. On the swipe row, `isOpen`, `animateClose(false)` and `reset()` replace the old names, both in `closeOtherRows` and in `onViewRecycled`. Because `PositionHeaderViewHolder` now roots its view on `binding.primary`, the position-header bind reads `primary` instead of `root`. The order header's `DialogBinding` still exposes `root`, `secondary`, `tertiary` and `quaternary`, so that path changes only in its lookups. The footer holder takes `binding.root` instead of `rootView`. The doc comment about the shared two-thread executor probably needs a look so it still describes where the pool now lives.

Edge cases I'll keep in mind. `isHeaderAt` must still return false at or past the list end. `getItemViewType` still returns the enum ordinal, and the footer still depends on ordinal 3. The intro anchor still fires only for a positive `ticketID`. `tradeKey` still chooses "pos_" or "ord_" by the sign of `ticketID`. A recycled row must close if open and reset otherwise, never staying visually open on another trade.

Tests should pin these down. Submitting a list through the differ must produce the expected insert, remove and change notifications and a matching `currentList`. Inflating a row layout missing a view must throw naming the correct id, which guards the swapped argument order. The search filter must stay case-insensitive under a non-English default locale. A recycled open row must come back closed. The key function must produce distinct keys for a ticket and an order with the same number.